The map automation code casts the map view to an opaquely named class, com.solvavo.api.ui.r, and calls methods like A() and b(). These names say nothing, so the code is hard to read and easy to break. It should use a properly named map widget type and readable accessors.

In MapCameraTask I check that the widget is a Map and then cast getViewForAutomation() to com.solvavo.api.ui.r. I call A() on it to get the GoogleMap and animate the camera to the given lat/lng, with a MapClickCallback built from the task and that view. Nobody can tell what r or A() mean, and the same pattern repeats in JasmineAutomation, where b(zoomLevel) sets the zoom and a cast to q and its v() gives the pin list. The unclear names are the problem. The fix is to switch to the GoogleMapWidget class with getMap(), keeping the rest of the logic as it is.

MapClickCallback's field and constructor have to take GoogleMapWidget too, or the call won't compile. JasmineAutomation moves to setZoomLevel, pinLocations, and PinItem's lat/lon/getMarker in the same pass. Behaviour shouldn't change. A test should confirm that an automation camera move on a Map widget still animates to the target and that the callback still notifies the waiting caller. The wrong-widget-type path should still throw LuaError 208.